On the blog details screen, comment paging gets out of step. Loading more before the article has arrived skips the first page. A refresh keeps fetching whatever page was last reached rather than starting over. A failed load-more still advances the page number, so the next attempt skips a page. Comments should always start from the first page and never skip pages after errors.

Right now loadNextPage always bumps page before calling fetchComments, jumping from 0 or 1 to 2 or incrementing further. So if it fires while articleDetail is still null, the first page is never requested. The refresh path, per its own comment, fetches "the current page". It calls fetchComments with whatever page holds, so pulling to refresh after paging reloads a later page instead of the start. In networkListener, onNetworkFailed only dismisses the dialog, stops the refresh and shows the error. The advanced page counter stays, and the retry moves past the page that failed.

I'll make loadNextPage advance only when articleDetail is non-null. Refresh will reset page to 1 before fetching, and the doc comment will say the first page is fetched again. On failure I'll roll page back, but only when it is above 1 and the request URL starts with mServerBaseUrl plus "blog/article/detail", so other requests through the same listener don't touch the counter. I'd rather undo on failure than advance only on success, because fetchComments probably reads page to build the request. Tests should cover: load-more with no article requests page 1; refresh after paging requests page 1; a failed detail fetch on page 3 retries page 3; a failure at page 1 leaves page at 1.